The clone wizard uses its own pager adapter, which does the same job as the works pager adapter. The wizard's `List<BaseFragment>` cannot be passed to the works adapter as it stands. We want one adapter for both so there is a single pager implementation.

Today `WorkPagerAdapter` takes and stores a `List<Fragment>` and serves a fixed list of pages, built with the user-visible-hint behaviour. `UploadCloneActivity` builds its three pages as a `List<BaseFragment>` from `Arrays.asList` (video, audio, success) and hands them to a separate `ClonePagerAdapter`. Java generics are invariant, so that list does not fit a `List<Fragment>` parameter. Copying it or retyping the activity's list would work. But the step methods and the audio poll rely on the page indexes, and the loop that hands the video id to the audio fragment uses the typed list. Widening the adapter's field and constructor to `List<? extends Fragment>` is the smallest fix. Callers passing `List<Fragment>` still compile, and since the adapter only reads pages, nothing is lost.

The activity then switches its import and constructor call. I should check that nothing else still needs `ClonePagerAdapter` before retiring it. I should also check for code that writes through `fragments`, which the wildcard would forbid. The class comment should name both uses. In a wizard test I'll assert that leaving the video page pauses its preview and brings the play button back. That relies on the visibility tracking through this adapter.